The Robolectric harness that drives the TV app with D-pad key events does not behave like a real TV. It sets the instrumentation out of touch mode, but the package manager still reports a touchscreen, so code that checks for one takes the phone path. Scrolling containers that animate toward a newly focused view never finish their scroll, because nothing draws the screen between idle steps. When navigation goes wrong, it is also hard to tell whether a key was consumed or where focus search went. The harness should emulate a touchless TV and make this visible.

Right now `Start` clears old files, grabs the application, puts the instrumentation out of touch mode and launches the launcher intent. Key presses go to the top dialog or the resumed activity's `dispatchKeyEvent`. If the down event is not handled and there is a direction, the harness falls back to `restoreDefaultFocus` or `focusSearch` plus `requestFocus`. The settle loop sleeps, idles the main looper by 50 ms, and checks for newly started activities, up to 20 times. The comment says a TV has no touch screen, but only touch mode reflects that. The package manager still advertises `FEATURE_TOUCHSCREEN`, so app code asking `hasSystemFeature` gets the wrong answer. I'll turn that feature off through `shadowOf(app.getPackageManager())` before launching, so the first activity already sees it.

Scroll animations are probably driven from the draw pass, for example by a scroller's `computeScroll`, and looper idling alone never draws. So I'll draw the resumed activity's decor view into a bitmap on each iteration of the settle loop, right after idling. I'll skip it when nothing is resumed or the decor has zero width or height, since creating a bitmap of that size would fail. I'll keep one `Bitmap` field and recreate it only when the size changes, so it isn't reallocated twenty times per settle. Drawing only the activity window, not dialog windows, is probably enough for now.

For diagnosis I'll print whether each key action was handled and what the fallback focus search found, using `idName` or "none". This only runs when the `tree` system property is true, matching how that flag is read through `Boolean.getBoolean`. A test should pin down two things. Moving focus down a list brings the focused item fully on screen after settling. Code that queries the touchscreen feature sees it as absent.